ValueCallback should simply replace an animation's value with a fixed one. Today it also holds a reference to the single animation it was last attached to, and a public setValue pushes notifications through that link. This makes the class stateful and tied to one animation. We want a plain fixed-value callback with no animation back-link.

Right now ValueCallback keeps a nullable BaseKeyframeAnimation field. BaseKeyframeAnimation.setValueCallback wires it up: it clears the old callback's link through setAnimation(null), then calls setAnimation(this) on the new one. The final setValue changes the value and calls animation.notifyListeners() if a link exists. There is also a no-arg constructor, so a callback can start with no value and get one later. The trouble is that the link is a single slot. If one callback is given to two animations, only the one attached last hears about setValue. The callback also keeps a reference to an animation it may have outlived. All of this exists only to serve mutation after creation, and that mutation is what I want to drop.

So I remove the field, setAnimation, setValue and the empty constructor. The only way to make a callback is with a static value, and compute still goes through getValue with the filled holder. The class doc changes to match. setValueCallback in BaseKeyframeAnimation becomes a plain assignment. The callback assertions in the integer animation test come out. Any other callers of setValue or the no-arg constructor probably need a look.